The facility list in the info menu breaks with larger data. If a facility file has many entries, rows beyond some point do not appear or cannot be picked. If one facility file exists but cannot be read, the whole list can fail. Every row should show and return its position, and one bad file should only drop its own entries.

Infolist builds its rows from the per-category text files in the current GPS directory, such as annai.txt and famima.txt. Each line of a file is a name and a latitude/longitude pair. I suspect two weak spots in how it gathers them. It probably holds the rows in a structure with a fixed capacity, so a long file overflows or gets cut off. It also probably does not handle a file that passes the existence check but fails to read. Infomationmap had that same pattern: a failed read left the buffer null, and making a String from it for the split then threw. I want both fixed in place. The list should grow with the data, and a failed read should count as an empty file rather than abort the screen. I prefer that to widening a cap, because any cap can be beaten by the next dataset.

The test writes 130 rows into annai.txt under 11_02_cose. It then makes famima.txt a directory, so the file exists but reading it fails. The last row, index 129, must read "臨時案内所/P129". Clicking it must return the result extra latlon of "33.4129,129.9701", which also checks that the name and coordinates stay paired at the far end.